ShapeOutline's two static helpers do nothing right now. applyBounds ignores the bounds it is given, and fromShape returns null. Callers that place a shape from record bounds, or read a shape's bounds back as an outline, get no position, no size, or a null.

Right now applyBounds(ShapeNode, int, int, int, int) has an empty body, and fromShape returns null. So a shape read from a record never gets a position or size, and any caller that reads left/top/right/bottom from the result is probably dereferencing null.

I'll make applyBounds store left and top as they are under properties 4127 and 4128. Width goes under 4129 as right minus left, and height under 4130 as bottom minus top. fromShape then goes the other way. It builds a new ShapeOutline with left from getXValue and top from getYValue. It sets right to x plus getZValue and bottom to y plus getHeightValue.

I still need to check that getZValue really returns the width stored under 4129. If it does not, the round trip won't line up. I'm not guarding against inverted bounds, so right less than left would give a negative width. A test should apply bounds and then read them back with fromShape, and check that all four edges come back the same.